The adapter row models still override their base-class accessors as Java-style getter methods: getItemId(), getDescription(), getLayoutRes(), the spacing and padding getters, isCollapsible() and getApplication(). AdapterModel and related types are moving to Kotlin properties, and some models already mix the two styles. CtaItem should override these members as properties and keep exactly the same values, so the model hierarchy stays consistent, reads as idiomatic Kotlin and builds against the updated base.

CtaItem extends AdapterModel and implements TagResolver. It returns module.itemId as its description and module.itemId plus "-cta" as its id. It fixes the layout to view_item_cta_default and hands out private dp values for top space, left and right padding and bottom space. isCollapsible returns the never-reassigned visible flag, and the application comes from module.application. The sibling models (TitleModel, VbtvCardModel, MenuModel, TeamItem, MenuItem2, CompetitionCountdownItem) are being moved to override val ... get() for the same members, and callers such as MenuModel.toString now read itemId. So the base almost certainly declares these as properties now, and the fun overrides in CtaItem would probably stop compiling.

I'll turn each override into a property with a custom getter and keep each body the same, not use stored vals. Getters keep the values lazy and tied to module, which matches the siblings. isCollapsible keeps its name, since Kotlin boolean properties use the is prefix.

The subtle part is construction order. padding, minHeight, iconSize and cornerRadius are initialised by calling dpToPx with application while the object is being built. With a getter-only override that reads module.application, this still works, because module is a primary-constructor property assigned before the body initialisers run. A stored override would not be safe here, so getters are the right choice. The KDoc that mentions getApplication() needs to say application instead. A test should check that the id still ends in "-cta", that the padding values match dpToPx of the same dp inputs, and that isCollapsible is true.